When the video chat's teardown path runs with the switch-speaker stream config set to "1", it leaves the built-in speaker turned off instead of turning it back on after login disabled it. Audio therefore stays off the speaker afterwards. Separately, the method that sets a target view into the room never tells its caller it succeeded. Callers should get a success notification, and the speaker should be restored.

In the cleanup block around line 787 of ZegoVideoChat, the code reads ConnectionConfig and checks whether streamConfig.switchSpeaker equals "1". If it does, it calls setBuiltInSpeakerOn(false), then enableAECWhenHeadsetDetected(false). The matching code in ZegoAudio carries a comment saying it turns the speaker off only in this mode (device mode 4). So the cleanup should reverse what login did. Passing false only repeats the login step and leaves the speaker off. The fix is to pass true in both places. Both files need the same correction so the audio and video paths behave alike. When the config is null or the switch is not "1", nothing happens, and that stays unchanged.

The view-setting method calls viewInfo.setView and updateViewInRoom but never completes its callback. I'll call callback?.onSuccess() after updateViewInRoom. Since callback is nullable, no caller is forced to pass one. A test should check that with switchSpeaker set to "1" the cleanup turns the speaker on, and with any other value it leaves the speaker alone. It should also check that onSuccess fires exactly once after the view update.